The dice game wraps several library types in thin layers whose method names are short and unclear. Saved values are read through a call named `f`, and the tween runner, screen base class and tween callback are handled the same way. This makes the code and its tests hard to read and maintain. The game should use the standard libGDX and tween-engine types directly: libGDX `Preferences`, `Game`, `TweenManager` and `TweenCallback`. Behaviour must not change, and the screen tests should check stored values through the standard preferences API.

Today `GameApp` extends `ScreenGame`. It holds a `SavedValues` object created with "dice-game" and a `TweenRunner`. `DiceGameScreen` calls `tweenManager.b()`, `game.a()`, `wv1.N(...)` and implements `yv1.a(...)`. The tests in `DiceGameScreenTest` read counters with `game.preferences.f("AI_played", 0)`, `f("TWo_Player_played", 0)` and `f("theme", -1)`. None of these names says what it does. The wrappers only pass calls through to libGDX and the tween engine. Switching the fields to `Preferences` (from `Gdx.app.getPreferences("dice-game")`), `TweenManager` and `Game` makes the meaning clear at each call site.

I am replacing the wrappers rather than renaming their methods. Renaming would still leave an extra layer that adds nothing. Once `preferences` is a `Preferences`, the test calls to `f` will no longer compile. Each one becomes `getInteger` with the same key and the same default. The -1 default for "theme" stays, so a missing write still shows up as a failure instead of passing silently as 0. Some keys need care: "TWo_Player_played" has irregular casing, and it must stay exactly as it is so existing saved data still matches.

Other code has to move with this. `animateButton` should take a `TweenCallback`. `pulseGlow` should use `Tween.to(...).repeatYoyo(Tween.INFINITY, 0)`. Resetting should call `killAll()`, and `trackScreen` should use `getScreen()`. Other callers of the old wrapper types probably exist and still need a look. The tests should keep pinning down the same values as before: the AI count reaching 100 then 101 on a repeat show, the human totals per player count, the AI count staying 0 in human games, and the theme stepping from 0 to 1.